The appointment record screen groups courses by time by removing entries from the response's `content` list until it is empty. After this grouping runs, the data it came from is gone. Anything that reads `it.resources.content` later, or counts it again, sees nothing. Grouping should leave the response data intact, and the counting comment should stop depending on that ordering.

Right now the counting loop goes over `it.resources.content` and tallies the class types. Afterwards, the grouping loop repeatedly takes `content[0]`, scans backwards, moves every entry with the same `time` into a group, and calls `removeAt` on the shared list. The comment warns that counting must come first because grouping empties `content`. That fragile ordering is the real problem: the response bean is being used as a scratch buffer. Reordering the code or reading the bean again would quietly give zero counts or an empty list.

I'll have the grouping consume a local `ArrayList` copy of `content` instead. The bean stays untouched, and the counting comment can simply say it covers every entry. The backward scan and removal stay the same, so each group still comes out in reverse order (A, B, A gives [A, A] and then [B]). Entries are still grouped by `time` equality. A test should check that `it.resources.content` keeps its size and order after grouping, and that the groups in `numberList` are the same as before.